The tarot fragment talks to its libraries through short names whose meaning is unclear: `o.n`, `f_2.c`, `.c(...)`, `.j(...)`, `.a(...)`, `q0(...)`, and `popup.f/g/d/c/e`. Nobody can tell from reading it what request is sent, how the result is tied to the fragment's lifecycle, or how the topic popup is laid out. These calls should use the documented public API names of RxHttp, RxLife, XPopup and Glide. The "my record" button should open the records screen through that activity's current entry point. The draw flow, selector popup and card animation must behave exactly as before.

Right now the draw path sets `drawState = 1` and then fires the card request through `o.n("api/tarotCards/getCardByIds")`. It maps the body with `.c(TarotResp::class.java)`, binds it with `.j(f_2.c(this))` and subscribes with `.a({ ... })`. The selector popup is configured through five one-letter setters on `XPopup.Builder`. Both Glide loads attach their listeners with `q0(...)`. The logic around these calls is fine. The trouble is that the call sites hide what they do, and they are probably out of step with the library surface the sibling screens are now written against.

Other screens are being moved to the readable names at the same time. The record activity now uses `RxHttp.get`, `asClass`, `` `as`(RxLife.asOnMain(this)) `` and `subscribe`. The detail activity uses `RxHttp.postForm`, `addLeftImageButton` and `addRightTextButton`. So the choice is to use the same public names here, not to wrap the cryptic ones in local helpers. A helper layer would keep the unclear names alive and give this fragment a style different from its neighbours.

The mapping has to be inferred from how each call is used. The request is a plain fetch by path, so `o.n` becomes `RxHttp.get`. `f_2.c(this)` becomes `RxLife.asOnMain(this)`, which keeps the result on the main thread and disposed with the fragment, as the Glide work inside the callback needs. `q0` takes a `RequestListener` right before `into`, so it is `listener`. For the popup, the setter given the button's width is `popupWidth`. The one given `dp_8` is `offsetY`. The one given `0` is `offsetX`. The two boolean setters, both passed `false`, become `hasShadowBg` and `isRequestFocus`. Because both values are `false`, the visible result stays the same even if I have those two the wrong way round. I still want to check them against the builder's signatures so the code reads truthfully.

The record button now calls `TarotRecordActivity.start(mContext)`. That activity's companion needs a look to confirm its entry point is `launch`, and I'll switch this call to it. The detail activity now sets `TarotFragment.lastDrawTime = countId` directly instead of calling a setter. So this fragment's companion probably has to expose `lastDrawTime` as an assignable property. I need to check how it is declared, not assume it. The imports at the top change with the calls: `RxLife` and `RxHttp` replace `f_2` and `o`.

I'll watch a few edge cases. The subscribe lambda checks `code == 200`, a non-null `object` and a non-empty `url` before loading the bitmap. That condition and the `drawState` handling in the comments around it must stay exactly as they are. Only the chain that delivers `tarotResp` changes. The two Glide loads still pass `currentBitmap` and the same listener instances (`CardImageLoadListener` and `DetailTextLoadListener`), so the slot fill and the detail text reveal fire at the same moments. The popup is still built against `R.id.btn_selector` with `atView`, and the rest of `openSelectorDialog` keeps its behaviour.

A test should pin the behaviour down, not the names. Tapping draw should set `drawState` to 1 and send a GET to `api/tarotCards/getCardByIds`. A response with code 200 and a URL should load that image. One with a missing URL should not. Destroying the fragment mid-request should not deliver a callback. The selector popup should match the button's width, sit 8dp below it, show no dimmed background and not take focus. The record button should open the records screen. Both listeners should still be invoked once their image is ready.